The interactive animation widget no longer fits the rest of the SDK. The Lottie text delegate, the resource download request type and the reward view listener now live elsewhere, and the listener's click and slide callbacks have new names, so the widget does not build against them. Separately, the shake-sensitivity attribute is never applied from the template, so every ad shakes with the default sensitivity. Callers that report interactions also need the swipe speed, angle and distance that the widget's click handling measures. The widget should build, honour sensitivity and expose those values.

Right now the widget imports TextDelegate from a lottie package under the mobilead namespace, builds image downloads with RequestParams, and takes a RewardViewListener from the unified.base.virtualview package. When the user clicks or slides, it calls onClick and onSlide on that listener. The surrounding SDK has moved on. The reward video view now imports InteractiveAnimView from the widget package and uses renamed types such as AdOptionDialog. The listener type I want is in unified.base.virtual and its callbacks are onViewClick and onViewSlide. The Lottie TextDelegate I should use is com.airbnb.lottie's, and downloads go through ResourceRequest, which takes the same url and null second argument that RequestParams did. These are mechanical updates. The call sites keep their arguments: the view, isAutoDL(), the action param string and the raw and local coordinates. ClickHandler stays in the virtualview package.

The real bug is in attribute parsing. The branch meant to set shakeSensitivity compares the incoming key against shakeSensitivity itself, which is the current sensitivity value and not an attribute id. That comparison almost never matches, so the template value is dropped and the default stays. Its neighbours compare against zoomAttrId and rangeAttrId, so the fix is to compare against the matching id constant, clickAttrId. The name reads oddly for a sensitivity attribute, and I should confirm it is the id registered for that attribute in the string loader setup and not a separate click attribute. If it isn't, I would be swapping one wrong match for another.

For the new data, the widget already holds a clickHandler that tracks the gesture. The simplest approach is thin accessors for speed, angle and distance that delegate to it and return 0 when there is no handler. I prefer this to pushing the values through the listener callbacks. That would change every listener signature again and force all implementers to update, while accessors let the reporting code ask only when it needs them. I need to check that ClickHandler actually provides getSpeed, getAngle and getDistance returning doubles. If it doesn't, it needs them too.

Edge cases matter here. clickHandler may be null before setup or for views that never got a handler, hence the 0 fallback. The values also reflect the last gesture the handler recorded, so callers should read them inside or right after the click or slide callback. The download path still guards on a non-empty url and a thumb missing from ImageCache, and I am not touching that.

Other implementers of RewardViewListener and other users of RequestParams and the old lottie package probably need the same renames, and I should search for them. For tests, I would parse a template that sets the sensitivity attribute and assert shakeSensitivity takes that value while zoom and range are unaffected. I would also check that the three accessors return 0 without a handler and the handler's values with one. Finally, a simulated click and slide should reach onViewClick and onViewSlide with the expected coordinates.